Call sites across the chat, panel, result and capture code all go through a shared helper class whose name is long, unreadable and says nothing about its job. That helper handles argument checks and equality in constructors, listeners and `equals` methods. Anyone reading `ChatStateListener` or the result types has to look up the class to see what these calls mean, and the name hides that they are plain checks. The helper should get a short, descriptive name that is used the same way everywhere. Behaviour must stay exactly the same.

`ChatStateListener` has six callbacks that each start with the same guard: unless `LiveChat.isFinishing` says the activity is going away, they read `viewModel` (or `binding`). If the reference is null, they call the helper with an empty string and then set the local to null. Then they take `PanelState.NONE`, pass it through the helper with an empty message, and write it to `focusTarget.panelState` only when `write()` returns something different. The three `binding`-based callbacks also skip all of this while `inputBar.modeButton` is selected. None of that logic is wrong. The problem is that every guard names a class, `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`, which tells the reader nothing and buries the real statements in noise.

From how it is called, the class is probably the runtime-intrinsics helper. The one-argument form with a string looks like a "throw because this was not initialized" call. The `(Object, String)` form looks like a parameter null check. The `(Object, Object)` form in `OpaqueKey`, `ChatRoomReason.Report`, `ApiStatusResult`, `ApiResult` and `ResultDeleteBoxChatList` is clearly a null-tolerant equality test, since its result is returned or negated in `equals`. Calling the class `KotlinIntrinsics` says what it is. I should still check the class body to confirm that reading before I commit to the name.

I'm renaming only the class and leaving the method name `IconCompatParcelizer` alone. That name is just as unclear, and splitting it into separate, well-named methods for the null check, the uninitialized throw and the equality test would read better. But that touches overload resolution at every call site and grows the change well beyond a rename. It can come later, once the class name alone shows what these calls are. I'm also not restructuring the guards, for example removing the pointless `focusTarget = null` after the throw call, because that would mix a behaviour-shaped edit into a pure rename.

The overloads are the main edge case. Some call sites cast to `Object` explicitly and some don't: `StageCaptureParameters` passes `device` directly, and `TeamMqttServerList` passes `spannableStringBuilder` directly. So the renamed class must keep every overload with the same parameter types, or a call could silently bind to a different method. The same holds for the `boolean` return of the two-argument form, which `equals` implementations depend on. The class's package and any imports also have to move with it, so that `ChatStateListener` and the others still resolve the name without a wildcard import pulling in something unintended.

Beyond `ChatStateListener`, the same reference appears in `PungTimeSetting`, `TeamArtistSubTopic`, `TeamMqttServerList`, `ChatActivity$MessageTextWatcher`, `DrawableAnimationEndListener`, `ConfirmStarUserRunnable` and `StageCaptureParameters`, plus the equality users listed above. There are probably more elsewhere in the project. I need a project-wide search for the old identifier, including string references such as reflection or keep rules, so that nothing is left pointing at a class that no longer exists.

The build is the first check: any missed reference fails to compile. For tests, I want the two-argument equality to keep its contract: `ApiResult.Failed` and `ApiStatusResult` instances with equal code and msg compare equal, a different or null msg makes them unequal, and `OpaqueKey` compares equal on matching or both-null keys. For `ChatStateListener`, a test should confirm that a callback writes `PanelState.NONE` once when the panel is open, does nothing when it is already `NONE`, and that the `binding`-based callbacks do nothing while `modeButton` is selected.